The remote control screen no longer fits the reorganised app modules. It still relies on the old coroutine launcher and dispatcher wrappers, the old button animator, the feature-history helper, the old volume-device check and the old preferences accessor. It also imports device type, feature provider and app config from their former packages. This screen needs to build against the current layout and keep working as before: commands are sent in the background and tied to the fragment's lifetime, volume buttons show press feedback, the last opened feature is remembered, and the volume area is enabled only for devices that accept key input.

Right now `RemoteControlFragment` routes most of its work through small helper objects. `sendCommand` calls `CoroutineLauncher.launch` with `lifecycleScope`, `DefaultDispatcher.instance`, a `SendCommandTask` and a trailing `2` whose meaning is unclear. `handleVolumeTouch` calls `ButtonAnimator.pressDown` on ACTION_DOWN and `ButtonAnimator.release` on ACTION_UP before sending the command. `onFeatureOpened` saves itself through `FeatureHistory`. The volume layout gets its touch listener only when `App.device` is a `VolumeDevice`. The tablet check reads "is_tablet" through `RemoteUtils.prefs()`. Other screens, such as the top strip view, the search activity and the touch pad fragment, are moving to the consolidated packages at the same time. So this fragment probably won't compile until its imports and call sites follow them.

I want the simplest calls that have nothing to do with the old wrapper layer. For the coroutine I call `lifecycleScope.launch` directly with `Dispatchers.Default` and pass `SendCommandTask` as the block. This keeps the lifecycle binding the doc comment promises: the job is cancelled when the fragment is destroyed. The default start mode replaces the unclear trailing flag. This only type-checks if `SendCommandTask` is usable as a suspend block on `CoroutineScope`, so I need to confirm its shape. I could add another wrapper in the new dispatch package, but launching inline is clearer, and the touch pad fragment already imports `Dispatchers` and `launch` directly.

For press feedback, I don't look for a replacement animator. I use `view.animate()` and scale to 0.9 on down and back to 1 on up, each over 100 ms. I can't tell if this exactly matches what `pressDown(view, 0f, null, 6)` did, so a visual check is worthwhile. The feature-history save moves to `RemoteUiHelpers.saveLastOpenedFeature`, the same helper object the top strip now uses for `getParentListener`. The volume capability check becomes `App.currentAdapter as? KeyInput`. The else branch stays as it is, so adapters that don't take key input still don't get the volume listener. The preferences accessor becomes `com.bumptech.glide.d.p()`. The name is unclear, and I should confirm it returns the same shared preferences that hold "is_tablet".

Edge cases: an ACTION_UP with no matching ACTION_DOWN still sends the command and resets the scale, which is harmless. Any other touch actions, including cancel, are ignored here, just as they are now. The tablet branch still only reads the orientation, so its behaviour doesn't change. If `currentAdapter` is null, the safe cast yields null, and the volume area falls to the else branch.

A test should pin down four things. `sendCommand` runs `SendCommandTask` off the main thread and is cancelled when the lifecycle is destroyed. A down/up pair on a volume button scales the view down and back and sends exactly one command. The volume touch listener is attached only when the current adapter implements `KeyInput`. Opening the feature records it as the last opened one.